The answer sheet dialog used by the homework study screens is still named with a trailing "2", as though an older version sat beside it. That suffix is confusing when people read or search the code, and it suggests there is another dialog to choose between. The class should carry the plain name AnswerSheetDialog, and BaseHomeworkStudyActivity should keep working exactly as it does now. That covers opening the full-screen, top-aligned answer sheet, handling item clicks, and submitting through its SubmitListener, including the rule that can block submitting until every question is answered.

BaseHomeworkStudyActivity refers to AnswerSheetDialog2 in four places. It imports it, it implements AnswerSheetDialog2.SubmitListener, it keeps a protected answerSheetDialog field of that type, and showAnswerSheet builds the dialog lazily with new AnswerSheetDialog2(this, answerSheetEnabled) before wiring up the item click and submit listeners. The dialog class itself is being renamed to AnswerSheetDialog, and its constructor and file move with it. Every one of those references has to follow, or this class stops compiling.

This is only a rename. The constructor keeps the same arguments, the Context and the boolean requireAllAnswered, so answerSheetEnabled still goes in unchanged. setItemClickListener and setSubmitListener are still called the same way, and the lazy null check in showAnswerSheet stays as it is. I'm not adding a deprecated alias or a subclass under the old name. A leftover AnswerSheetDialog2 would bring back the very confusion this change is meant to remove. Since the old file is moved rather than copied, the two names can't clash, and nothing of the old name should remain once the move is done.

What else needs to change: subclasses of BaseHomeworkStudyActivity may reach the protected answerSheetDialog field or override the SubmitListener callbacks. They would probably compile anyway, because the field keeps its name, but any that name the type directly need the new name. I should also search the project for other imports of AnswerSheetDialog2, for example in other study activities, and fix those too. For tests, a compile-level check is most of what matters here. Beyond that, a test that opens the answer sheet through showAnswerSheet should confirm the dialog is created once and reused. It should also check that submitting still reaches the activity's SubmitListener implementation, and that requireAllAnswered still reflects answerSheetEnabled.